Screen view models disagree on what the method that supplies their UI state flow is called: stateFlow, state, observeState, uiStateSource, and so on. Their state classes also use field names that no longer match the shared models. The aim is one consistent override name across all view models and field names that match the current state and news-banner models, so the code compiles and reads uniformly.

Right now PlacedBetScreenViewModel overrides stateFlow(). It builds PlacedBetScreenUiState with itemsState and isEmpty, and it builds NewsBannerUiState from imageUrl, title and websiteUrl. Other view models use state(), observeState() or uiStateSource() for the same hook. So the base-class contract is inconsistent, and the names no longer line up with the models. I'll rename the override to createUiStateFlow() everywhere, including BrateNo, DiamondPurchase, UserCounter, UserCoins, Rewards and DranoVioEnded. Here I also pass newsBanner.image, link and size to NewsBannerUiState, and use games and showPlaceholder on the UI state. The easier route would be to keep per-class aliases, but that leaves the drift in place, so I'd rather go with one name.

The combine logic has to stay exactly as it is. The banner flow starts with null so games show immediately. The banner is prepended only when it is non-null and there are no open games. showPlaceholder counts pending games only, so a list holding only the banner still shows the placeholder. I'll update the comment to say that. Tests should check that a banner with open games is hidden, and that showPlaceholder is true when there is a banner but no pending games.